The invite body serializer reads InviteBody's shared element-serializer array under a name that probably does not match the field InviteBody declares. That likely breaks the build and the code that encodes and decodes invites. Encoding, decoding and childSerializers should all use InviteBody's one shared array again, so that the invite request serializes as before.

The serializer uses InviteBody.$cached$childSerializers in three places: in serialize for role, emails and userIds at indices 0 to 2, in childSerializers, and in deserialize. The field on InviteBody is probably named $childSerializers. That is the name the new TripInvitation model uses for the same kind of array. So the reference likely resolves to nothing, and I still need to confirm this against InviteBody's declaration. I will point all three reads at InviteBody.$childSerializers. I won't rename the field on the model, because other code may already use the $childSerializers name. The local variable called $cached$childSerializers is only a local, so it can keep its name.

Everything else stays as it is. childSerializers still copies the three entries into a new array, so a caller that changes the returned array leaves the shared one untouched. The element order also stays the same. I should check whether any other serializer still reads a $cached$ name. A test should do three things. It should round-trip an InviteBody with a role, emails and userIds through encode and decode. It should check that childSerializers returns the same instances as InviteBody's shared array at indices 0 to 2. It should also check that changing the returned array does not alter the shared one.